ImageReceiver.o0 should only display map tiles in the "zoom/x/y" form that AndroidUtilities.g0 produces. Today, any other string is decoded as a file, synchronously on the caller's thread. That can stall the UI and reads whatever path is passed in.

Today o0 returns early on a null path. When the path is recognised as a tile, it loads the bitmap through TileUtils and shows it with setImageBitmapByKey once loaded, provided no other image was requested in the meantime. Every other path falls into an else branch that calls BitmapFactory.decodeFile right away on the calling thread and sets the result with no such check. That branch is blocking, and it skips the "another image was asked for" guard the tile path has. It also makes o0 a general-purpose file loader that nothing seems to need. I am dropping the branch rather than moving the decode to a background thread, because the intended contract is tiles only. I am also updating the doc comment to tie the path format to AndroidUtilities.g0.

With the branch gone, a non-tile path simply shows nothing, so callers that still pass file paths need a look. They probably change alongside this. A test should check that a tile path still loads asynchronously and appears, that a stale tile result is not applied, and that a non-tile path never triggers a decode or sets an image.